ProductReviewRequestVo gets the serializer for its optional failure type from an unrelated factory in the e-ticket history package. That ties the product review code to another feature and makes the serializer hard to follow. It should serialize its own failure enum directly.

Today the second slot of childSerializers is a PUBLICATION-mode lazy built from `new ETicketHistoryStateFactory(22)`. It is a numbered factory from the e-ticket history package, and what it builds is unclear from here. The type field is a ProductReviewRequestFAILEnum, with SENSITIVE_WORDS and NET_ERROR, so the lazy should simply produce an enum serializer for that type. I'll replace the factory with a lambda that calls createSimpleEnumSerializer, passing the enum's fully qualified name and ProductReviewRequestFAILEnum.values(). Then the stray import can go. I'll keep the same lazy mode and leave slot 0 as null, so ProductReviewRequestSerializer can keep indexing childSerializers[1].

createSimpleEnumSerializer is internal API. The Kotlin serializer therefore needs an opt-in for InternalSerializationApi, and a cast to KSerializer<Any> so that `.nullable` type-checks. The field is optional, so the test should pin down a round trip of ProductReviewRequestVo with type null and with each enum constant. It should also check that the serial name matches the qualified enum name.